The meeting screen has two problems. When the meeting asks for the microphone permission and the user grants it, the answer never gets back to the meeting. A microphone that was asked to open before the permission existed stays closed. Also, when the user leaves a meeting, the meeting view goes away but the hosting activity stays open and empty. We want a granted microphone to open, and we want the screen to close after leaving when nothing else is shown on it.

At present MeetingActivity does not override onRequestPermissionsResult, so the microphone answer stops at the activity. WebMeetingWrap has a matching method, but it is empty. The meeting engine asks for RECORD_AUDIO through the activity and so never hears the result. I'll override the method in the activity, call super, and pass the result to webMeetingWrap. The wrap then finds the meeting fragment by the MeetingMainView tag and hands the result on, which lets the engine open the pending microphone. I route it through the wrap rather than looking up the fragment in the activity because the wrap is already the meeting's callback and owns its code. For leaving, showMeeting adds the MeetingMainView fragment and puts it on the back stack. Nothing currently reacts when that fragment is destroyed.

I'll add a DefaultLifecycleObserver on the meeting fragment. In onDestroy it posts to the web view's root, so the check runs after the fragment transaction settles. It finishes the activity only if there is no top fragment and the WebView has no URL. This guards two cases: another page left on the stack, and a web page still loaded underneath the meeting. Closing there would be wrong. The tests should pin down three things. After the guest leaves, the host is told, the activity is finishing, and a feedback web activity is started. Denying RECORD_AUDIO produces a permission request and leaves the microphone closed. Granting it and replaying the result through the activity brings the microphone status to 2.